Cancelling a playlist build that includes a podcast feed does not take effect promptly. If the feed's server is slow to accept the connection, build() stays blocked inside the feed fetch until the connect or read timeout runs out. During that wait, cancel() has no visible effect. Cancelling should make build() give up on the feed within a short time, even while the connection is still being opened. A feed that loads normally should still expand into its enclosure tracks in place, and fetch errors should still reach the caller as IOExceptions.

Right now readFeed opens an HttpURLConnection on the caller's thread, with a 15 second connect timeout and a 30 second read timeout, and parses the feed there. Cancellation probably works by disconnecting the connection. A connection that is still in the middle of opening ignores disconnect(), so build() stays stuck until a timeout fires. I can't interrupt a blocking connect either, so trying harder to abort the socket from outside isn't a dependable fix.

My plan is to move the current body into fetchFeed and run it in a FutureTask on its own daemon thread. readFeed will wait on the task in 100 ms slices and check the cancelled flag after each timeout. Once cancelled, it returns without waiting further and leaves the fetch thread to finish or time out on its own; because the thread is a daemon, it won't keep the process alive. The fetch writes into a private list, and those entries go into tracks only after a successful finish. That way an abandoned fetch can't touch the caller's list later. An ExecutionException gets unwrapped: an IOException is rethrown as it is, and any other cause is wrapped in a RuntimeException. If the waiting thread is interrupted, I call cancel(), restore the interrupt flag, and return.

Tests should confirm that a feed served locally still expands in place: enclosure URLs resolved against the feed URL, text-only items skipped, channel title, author, and image filling in the metadata, and the builder no longer pending or running afterwards. Ideally a test also points a build at a socket that never accepts and checks that cancel() lets build() return quickly.